WriteCommentDialog overrides two lifecycle hooks under unclear names, c0 and Q, so a reader can't tell when its comment-submission observer is set up or when view teardown runs. They should read as the standard dialog-fragment lifecycle callbacks (view destruction and activity creation), with behaviour unchanged.

Today the dialog overrides c0(), which only calls super, and Q(savedInstanceState), which calls super and then observes viewModel.submitComment() through ViewUtils.observe. A null emission there throws an Exception rather than being ignored. Nothing in the names says these are onDestroyView and onActivityCreated. So whoever maintains the comment flow has to guess when the observer is registered. FilterDialogFragment has the same c0 override and is getting the same rename, so the base dialog probably needs to expose these hooks under their proper names. That needs a check across the other subclasses, which also need a look for leftover c0 or Q overrides.

I rename only, and keep the bodies intact. The null-throwing check and the empty onDestroyView override stay. Dropping the empty override would be tidier, but keeping it mirrors FilterDialogFragment. A test should pin down that the submitComment observer is registered once the activity is created, that a null emission still throws, and that destroying the view still reaches super.